The customize screen's font-size multiplier makes story rows the wrong size on any screen whose density is not 1. The row text comes out scaled by the density on top of the multiplier, so the chosen size is not what the user sees. Text should be the layout size times the multiplier, and the test should catch the error.

In ArticlePreview, each row view reads its inflated size with getTextSize(), which returns pixels. It multiplies that by fontSizeMultiplier and passes the result to the one-argument setTextSize, which treats the number as scaled pixels. On a 1.5-density screen the pixel value gets scaled by the density a second time. FeaturesTest never shows this because it runs at the default density, where px and sp match, so the expectation of 16 * 1.3 passes. The fix is to give the headline, source, time, "more" and teaser views the TypedValue.COMPLEX_UNIT_PX unit when they are set. I could divide by the density instead, but naming the unit is exact and avoids rounding.

For the test, I pin the device to hdpi with @Config(qualifiers = "hdpi"). Then the headline should measure 16 × 1.5 × 1.3 px. The old code would give a further factor of 1.5, so the assertion now guards the bug.